The codebase has two nearly identical helpers for appending several values onto a StringBuilder, one in plural form and one in singular form. Different classes import different ones, such as the request logging in AbstractAccessMethod and the thumbnail path building in LiveWallpaperHelper. This duplication is confusing and means fixes land in one copy but not the other. We want a single shared appending helper used everywhere. The request log lines and the file paths it builds must keep exactly the text they produce today.

In AbstractAccessMethod, three request paths build the same log line. Each starts a builder with LogMessageBuilder.begin("trace id: "). It then calls StringAppendUtils.appendAll to add the x-trace-id header, ", accessUrl: ", the accessUrl and ", path: ". It ignores the return value and keeps appending the last path segment and the timeout onto the same builder. So this code relies on appendAll writing into the builder it is given, not into a copy. LiveWallpaperHelper does the same job through StringAppendUtil, and it uses the returned String as a file path. The cause is two helpers with overlapping jobs. The fix is to point every caller at one consolidated StringBuilderHelper.appendAll.

I am switching the import and the three call sites here rather than inlining chained append calls. A shared helper keeps these log lines short and matches what the wallpaper code moves to. Before relying on the new helper, I still need to confirm two things. It must append in place and also return the built string, because this file uses the builder afterward and LiveWallpaperHelper uses the result. I also need to check how it renders a null argument, since headers.get("x-trace-id") may well be null. If it renders null differently from the old helper, the log text changes. The existing comment already requires headers to be non-null.

Other callers of both old helpers probably exist beyond these two classes and need the same switch. Once nothing imports them, the old classes can go. A test should pin the exact message for a known trace id, accessUrl, path and timeout, plus the case where the trace id header is missing.